Registering a company account does not work. The register page collects the company name, the calling (industry), a contact person, a phone number, an SMS code, an account and a password. On submit it only checks the input and then shows "账号创建成功". Nothing is sent to the backend, so no account is ever created. The "get code" button also asks for a verification code with an empty request name. Submitting should create the company on the backend. On success it should say so and close the page. On failure it should show the backend's message. The code request should be a real one.

Right now submitRegistration calls checkLaunch on the app launcher first, then runs validateInput, then shows a success toast without any request. requestVerificationCode builds a new VerificationCodeHelper on each tap and passes an empty string as the request name. So sendCode probably goes nowhere useful. The whole page is UI only.

I'll send the form through NetWorkRequestUtils.sendRequest under "company_register". The HashMap will use the field names the login flow is moving to: mobile_phone, validate_code, user_id and password, plus company_name, calling and contact. The callback parses the response as JSON. When "success" is true it toasts and calls finish(). Otherwise it shows "msg". A JSONException is only printed, so a malformed reply leaves the page open with no toast. That is acceptable for now. The code request will use "getvcode", which is the same name the login page starts using. I'll keep validation before the request so bad input never reaches the network.

The launcher call moves from checkLaunch to launch. This follows the launcher API change that LoginManager is also adapting to with launchWithFlag. It still runs before validation, on every submit, as the comment notes. I'm not changing that order here.

A Robolectric test against the stub backend should cover three things. A complete registration should produce the success toast and finish the activity. A rejected one should show the backend's msg and leave the page open. Invalid input should produce no request. The test also needs to idle the main looper until Volley delivers.